Deleting an account from the accounts screen leaves it recorded as selected. If a new account is later created under the same username, it shows up already ticked. Pressing Delete again can also offer the old, already-removed account. Once an account is deleted it should drop out of every selection, so later selections and delete prompts list only accounts that still exist.

In AccountsActivity, the onRemoved callback from the delete dialog currently only logs the deletion and calls updateAccountList. The username stays in selectedAccounts and in the adapter's own selection. The list refresh probably keeps those entries, because they are held separately. So a recreated account with the same username matches the stale entry and appears checked, and the next Delete builds its dialog from the stale set. I'll match by username, since the callback provides only it and a position; stored Account objects may not be the same instances as freshly loaded ones. I'll iterate over a copy of selectedAccounts, remove each match there, and call adapter.removeSelected for it, all before updateAccountList redraws.

The existing test deletes bob, leaving cy selected. I'll extend it: cancel the dialog, create a new bob with newAccount, and assert that the checkbox on row 1 is not checked. Then I'll press Delete and assert the dialog's RecyclerView holds exactly one item. Cy's shownName position moves from 1 to 2 because the new bob now sits before it.